The drama-detail callback classes depend on custom callback interfaces (FailureCallback, Callback, RetryAction) and return a custom UnitValue.INSTANCE singleton. This makes them awkward to pass wherever plain Kotlin function types are expected. They should behave as ordinary Kotlin lambdas that return Unit.

DramaDetailFragmentShowEpisodeSelectDialog4 implements FailureCallback, whose invoke takes two Any arguments. It casts the index to Number and calls toInt, so 2.7 becomes position 2. It casts the holder to VideoViewHolder, calls fragment.adjustVideoMargin, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the dependency on the callback package and the unit package. Because of it, this object probably can't go straight into a Kotlin API that expects a (Any, Any) -> Any.

My plan is to implement the function type (Any, Any) -> Any directly and return Unit. I'll drop both imports and keep the invoke signature and body the same, so the truncation rule and the cast stay as they are. The sibling classes need the same treatment: one-argument Callback becomes (Any) -> Any, and RetryAction becomes () -> Any. The call sites in DramaDetailFragment that build these objects still need a look to confirm they accept the function types. A test should check that a non-integer Number index is truncated, that adjustVideoMargin receives the holder, and that the result is Unit.